The row model for pile and diameter records, Actors1, uses field names that have nothing to do with the data they hold. "country" holds the diameter description, "prod_qty" the asset code, "defimage" the remarks, "dob" the creator, "time" the date added, "drawing_ref" the actual depth and "slump" the planned depth. Anyone reading the planning list adapter or the material request screens has to decode this mapping by hand. That makes mix-ups easy. The model and every place that reads or writes it should use names that say what each value is.

Today the planning list adapter fills each row from the Actors1 getters. The date view gets getTime, the remarks view getDefimage, the item view getCountry, the actual and planned depth views getDrawing_ref and getSlump, and the asset view getProd_qty. The click handler passes the same values, plus getDob as "created", to ViewDetails as intent extras. The values themselves are correct, because MaterialRequest_Items stores DateAdded via setTime, Remarks via setDefimage, and so on. Only the names are wrong. Each read site needs a mental lookup table, which is how a wrong getter ends up on the wrong view.

I rename the fields and accessors in Actors1 to match the JSON keys and the extras already used: dia_desc, asset, remarks, created_by, date, act_depth and plan_depth. The extra keys "dia_desc", "act_depth" and "plan_depth" already carry these names, so the model now matches its own consumers. name and children stay as they are. MaterialRequest uses them for DiaID and Depth, and changing their meaning is beyond this cleanup. I rename the accessors outright rather than add aliases, because keeping both names would preserve the confusion.

Every caller has to move with the model. That means the adapter's row binding and intent extras, the setters in MaterialRequest_Items, and the diameter parsing, label building and unit matching in MaterialRequest, along with the comments there that describe the mapping. Any other user of the old getters probably still needs a look. The compiler will flag missed callers. A test should confirm that each row view and each ViewDetails extra shows the same value as before, for example that "created" still carries CreatedBy and "date" carries DateAdded.